The product card layout still declares its box measure policy as `layout.MeasurePolicy`. Other parts of the project now use `H0.y_2` as that type, and `f_2.e` is what produces it. As a result the code no longer lines up with its callers. It needs to use the same type so the project compiles consistently.

In `ProductCardLayout` the box is set up in a fixed order: first a measure policy from `androidx.compose.foundation.layout.f_2.e(Alignments.TOP_START, false)`, then the key hash from `composer.P`, then locals from `composer.m()`, then the materialized modifier. The policy is held in a local typed as `layout.MeasurePolicy`, which comes from an import at the top. The surrounding files are moving that same kind of local to `H0.y_2`. That includes the carousel and horizontal cards, `ProductTitle`, the badge and card composables, and `ViewUtilsBase`. So the old import is probably no longer the type `f_2.e` hands back.

The fix I'm going for is to swap the import and the declared type of `boxPolicy`, the same way the other files do it. I'm not adding a cast or a wrapper, because nothing else here depends on the interface. The value flows on unchanged, and alignment, key and modifier handling stay exactly as they are. I still need to check whether anything later in this file uses `MeasurePolicy` and would break once the import is gone. Behaviour doesn't change, so a compile plus an existing render test of the product card should be enough.